The reusable "add" button with the accent border and centred title is defined inside a large screen file, next to unrelated items such as ReminderItem and the repeat-option wheel. This makes it hard to find and reuse. It should live in its own small file in the diary settings package and look and behave exactly as it does now.

BasicColorButton is a self-contained composable. It is a full-width Box clipped and bordered with a 15.dp rounded shape, filled with basicColor at 10% alpha, and tapped through noRippleClickable. Inside, the add icon is aligned CenterStart and the title is aligned Center in gotham_bold at 15.sp. It depends on nothing else in this file, so it can move as is. The other composables around it, ReminderItem and the repeat-option wheel, stay where they are. Other shared pieces, such as NutritionTitleValue and NoActivityMeal, are also being split out of their screen files, so this follows the same pattern.

I'll put the same body into a new file under screens.main.diary.settings, importing basicColor, noRippleClickable and R explicitly. Then I'll delete it here. Callers in other packages probably need a new import, and this file may end up with unused imports such as border; both still need a look. Keeping the name and signature lets callers compile unchanged. There's no behaviour to test beyond a build succeeding, though a quick visual check of the button confirms nothing shifted.